The force-update password screen no longer builds. The binding class it relies on is gone. The login screens now share a common base binding for this layout, and in it the confirm button and the input container have different names. The progress-dialog helper is also now called on the activity. This fragment should compile and behave as before against those shared pieces: it validates the new password, shakes the form when the password is empty or invalid, shows a loading dialog while the update runs, and reports success or a generic failure. It blocks the rest of the login module from building.

Today the fragment holds a lateinit binding of the old generated type. It reads saveButton for the click handler and contentLayout for the shake animation. When the form is valid and an activity is attached, it opens the loading dialog by calling showProgressDialog with the activity as an explicit argument. The two result callbacks, _updateSuccess and _updateFailed, are plain lambda vals with no declared type. Each one dismisses loadingDialog null-safely; _updateFailed then shows a message, and _updateSuccess shows one only when there is no third company.

The cause is plain: the old binding type is no longer available. The shared base binding for ac_fragment_force_update_passwd exposes confirmButton, inputContentLayout, etNewPassword, etConfirmNewPassword, the two TextInputLayouts, titleText and subtitleText. So I switch the import and the field type to UpdatePasswordBaseBinding and rename the two view accesses. The validation logic does not change: clear focus on the new password, hide the keyboard, shake and return if the text is empty or isPasswordValid() fails. I could keep a local alias or wrapper that maps the old names, but the sibling login fragments are moving straight to the new names, so a shim would only drift.

The progress helper is now an extension, so the call becomes activity!!.showProgressDialog(R.string.SH_Load). It stays inside the existing activity != null branch, so the no-activity path still leaves loadingDialog null, and the callbacks already cope with that.

I also give both callbacks an explicit () -> Unit type. Without it, each lambda's type comes from its last expression, which is probably an if-expression or a dialog call that returns something. That probably no longer matches the parameter type of whatever receives these callbacks. Declaring the type keeps the contract stable however the bodies end.

Anything else that still refers to the old binding for this layout, or to showProgressDialog in its old form, needs a look. A test should pin down three things. An empty or rule-breaking password shakes inputContentLayout and sends no request. A valid password shows the loading dialog through the confirm button. Success and failure each dismiss the dialog; failure shows its message, and success shows its message when there is no third company, including when no activity was attached.